The composable lambdas for nav items and dialog buttons cast their receiver to opaque types like q.p0_2 and k.F_2. That makes it hard to tell which Compose scope each lambda runs in. The casts should use the real Compose scope types, RowScope for button and nav-item content and AnimatedVisibilityScope for animated content, so the code reads and type-checks against the actual API.

In NavItemContent.invoke, case 0 casts the first argument to p0_2, and the default branch casts it to k.F_2. Neither name says what the scope is. The dialog button classes check their receiver against "$this$Button", "$this$TextButton" or "$this$OutlinedButton", and Material button content runs in a RowScope. So q.p0_2 is probably RowScope. The default branch's receiver is used as an animated visibility scope, so I'm typing it as AnimatedVisibilityScope. I'm only changing the declared types and imports. The existing local names, including the misleading columnScope, stay as they are to keep the edit small, and the flag logic that calls g(columnScope) is left alone.

The same cast appears in the button classes (SaveButton, OkButton, ConfirmButton and others), so those need the same edit. The q.p0_2 import goes away. I still need to check that g() and any other callees accept RowScope, and that F_2 really is AnimatedVisibilityScope. A test should confirm that invoking with a real RowScope or AnimatedVisibilityScope instance doesn't throw ClassCastException and that the recomposition flags behave as before.